The camera/photo helper and the version-code lookup compare the device's Android version against bare numbers such as 24 and 28. They also read the "result OK" value through the context object instead of the activity class where it is defined. This is hard to read and trips lint warnings. Both places should express these checks through the platform's named constants, with no change in behavior.

In CameraTakePhoto, the capture runnable adds the read/write URI grant flags when Build.VERSION.SDK_INT is at least 24. getUriFromFile falls back to Uri.fromFile below 24. onActivityResult compares resultCode against _context.RESULT_OK, which reaches a static field through an instance. A reader has to know that 24 means Nougat, and the static-via-instance access draws a warning. In functions, the getLongVersionCode branch is gated on 28, which is Pie.

I am replacing 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants are exactly those API levels, so the >= and < comparisons keep the same boundaries. That matters most in getUriFromFile, where the switch between a file URI and the other branch has to stay at the same level. For the result check I am using Activity.RESULT_OK, which needs an import of android.app.Activity. It is the same constant, just accessed statically. There is no new logic, so a test only needs to confirm that photo capture, album pick and crop still deliver their results, and that the version code is still read on devices both below and at Pie.